In the change-password screen's alert styling, the local variables for the dialog buttons are swapped: the variable named for the negative button holds the positive button, and the reverse. Both buttons get identical styling today, so nothing looks wrong yet. The names should match the buttons they hold, so that later edits don't style the wrong button.

The alert-styling code in ChangePasswordActivity fetches the dialog's buttons with getButton. It assigns BUTTON_POSITIVE to alertNegativeButton and BUTTON_NEGATIVE to alertPositiveButton. Each button then gets the same alertButtonTextColor resolved from the theme and the same regular NeoSans typeface. So on screen the mix-up has no effect. The trouble is that anyone who later gives one button its own color or font will change the other one. That bug would be hard to notice.

The fix is to give each button variable its true name: alertPositiveButton holds BUTTON_POSITIVE and alertNegativeButton holds BUTTON_NEGATIVE. I'm also putting the setTextColor and setTypeface calls in positive-then-negative order so the code reads the same way everywhere. Behavior stays the same: both buttons still get identical styling, and the title and message views are not touched. It would be worth checking whether other activities copied this pattern with the same swap, but that's a separate change. A test isn't really needed because nothing visible changes. If one is written, it could check that each button comes out with the expected text color and typeface.